On the order history details screen, the system back press skips the screen's own back logic and goes straight to the default navigation. Back on this screen should be routed through it, the same way other screens that handle back themselves already get it.

OrderHistoryDetailsFragment extends BaseFragment and implements ScreenConfig and LifecycleHost, but not BackHandler. Whatever dispatches back presses probably only asks fragments that are BackHandler instances, so this screen never hears about back. The smallest fix is to add BackHandler to the class's supertypes and import ui.base.BackHandler. I don't want to register a separate callback inside the fragment, because that would bypass the project's existing back-routing path.

I still need to check what BackHandler requires. If it declares an abstract method, the fragment needs a matching override. That may already exist, for example an override inherited from BaseFragment, or the interface may supply a default. I also need to confirm what the fragment returns while any dialogs or pending states are open. A test should press back on this screen and check that the fragment's handler runs. It should also check that back still navigates normally when the handler doesn't consume the press.